The publish-apartment tests cover creating a listing and step validation, but nothing exercises what owners do afterwards from the My Apartments screen. Two flows are unguarded. The first is toggling a listing's visibility with the row switch: hiding it should drop it from search results, and showing it again should bring it back. The second is editing an existing listing when the user is signed in for the US: the edit should open the US publish flow, and changing the rent should update the price on the same listing instead of creating a new one. Regressions in either flow would reach users silently.

The test class already has helpers for most of this: signIn with a token and country code, searchHaifa, page, type, waitUntil, and myApartments. The existing tests drive ActivityPublishApartment through its pager steps and check validation messages such as "Please fill in the size". None of them start from ActivityMyApartments, so the hide/show switch and the edit path are untested. The edit path matters most for the US flow, which should route to ActivityPublishApartmentUSA, and I need to import that class into the test.

For visibility, I sign in as the dana fixture in "il" and first assert that searchHaifa() contains ",6,". This pins listing 6 as visible before I touch anything. Then I build ActivityMyApartments and wait until the ListView adapter has exactly one row. I get the row view and click btn_switch, then wait until the search no longer contains it. A second click on the same row view should make it reappear. Matching on ",6," is a bit loose, but the delimiters keep it from matching ids like 16 or 60. I reuse the same row view for both clicks, which probably mirrors how a user taps the switch twice on one rendered row.

For the US edit, I sign in with "us", click the single row, and capture the next started intent with shadowOf. I assert that its component is the USA publish activity, then build that activity from the intent so it loads in edit mode. I jump the pager to STEP2 and idle the main looper so the page is created. I type 4100 into fl_renta and press tv_left to move forward.

Advancing to STEP3 is the signal that the save went through. After that, myApartments() should show price 4100 and id 6. The id check is the key one: an edit must update the existing record rather than insert a new listing. If other code needs to change for these flows to pass, that still needs a look, but the tests themselves only rely on existing helpers.